The live-room XMPP models each drive the big-gift animation view and the small-gift list through different method names. One uses setGiftPic/startAnimation, another setImage/show, another setGiftPic/play, and small gifts use addGift. Each screen is therefore wired to its own API. I want one consistent way for every live room to queue and start gift displays, so the rooms behave alike and are easier to maintain.

Today, in this model's kBigGiftType branch, I call operation with the gift number and price, then bigGiftView.setGiftPic, then bigGiftView.startAnimation, and then I log the message with colour #E1367E. In kSmallGiftType I build a MeMessage and pass it to smallGiftView.addGift. The sibling models do the same job with differently named calls. The gift views in these rooms are moving to a shared contract: add(item) to enqueue, then start() to run. So the big-gift call pair becomes add plus start here and in the other models, and addGift becomes add. I leave the surrounding operation and dataBean.addMsg calls exactly as they are.

Where something still uses the old name, such as the audio room's gift tool, I keep a small addGift shim that forwards to add, rather than touching every caller at once. A test should confirm that a big-gift message queues the picture and starts playback. It should also confirm that a second big gift arriving mid-animation is queued, not dropped or restarted. Whether each view's start() behaves this way probably still needs a check.